The in-app update check never runs in the app itself. The only place InAppUpdate.checkForUpdate is called is the exit test, which calls it by hand. Users are therefore never offered a Play update. The main screen should start the update check whenever it opens, and the exit test should confirm that starting the app is what triggers it, instead of triggering it directly.

Today MainActivity's setup requests consent info and builds the rate dialog, but it never calls InAppUpdate.checkForUpdate. ExitTest's rateOnTheThirdStartAndNoStoreForReviewOrUpdate covers that gap by calling it itself after InAppReview.checkAndRequestReview. That proves the check tolerates a missing store, but it does not prove the app ever runs it. I'll call InAppUpdate.checkForUpdate(this) in MainActivity right after the consent request, so each main-screen start kicks it off. Then I'll drop the manual call from the test.

For the test, I want evidence that starting the main screen triggered the check. InAppUpdate probably keeps a static appUpdateManager so the install listener can use it later. I'll null that field with ReflectionHelpers before Steps.startMain and assert it is non-null afterwards. Clearing it first matters because static state can survive from earlier tests and would otherwise make the assertion pass trivially. The rest of the test stays as it is: wait, confirm the rating preference, and confirm the latest dialog is still the rate dialog. That pins down that the update check, with no store present, doesn't replace the rate dialog as the latest one or break the exit flow.